Level 2 is being redesigned. Its library now offers a nail instead of glue, and the target area moves from x 7000 to x 6000. The simulation test that splices the level file's own library planks into the world and expects a pass no longer matches the level. It should stop checking an outdated solution.

The test level2sLibraryPlanksWhereItsFileHoldsThemBringTheBallToTheTarget reads lev2.ps and finds each "{\"objects\":[" block after "objectsLibrary". For each block it renumbers "1Dxp" starting at 6 and splices the piece in before the world's "],\"joints\"". It then asserts that playTutorial reports the level passed. That only works while the library's stored positions happen to form a working bridge. Those positions belonged to the old glue-and-two-planks design. With a nail pinning one plank over a pit wider than a plank, the stored layout probably no longer solves the level, and a nail's placement is not a plank object this string surgery copies.

I am dropping this test rather than rewriting the splice. The new passing route is a single plank laid from the left floor, turned level, with the nail at its back end. That is better checked through real touches in the board-touch test, which covers it now. The remaining test still pins down that with nothing placed the ball falls into the pit and the run fails.